The tracker entity classes FenceInfo, TrackerHistoryPositionListResponse and TrackerHistoryPositionResponse now live under the tracker repository package, not the old sdk client device entity package. This file still imports them from the old location and no longer compiles. It needs to point at the new package.

This file imports FenceInfo, TrackerHistoryPositionListResponse and TrackerHistoryPositionResponse from com.ixvonia.sdk.client.device.entity. Those types have moved to com.ixvonia.sdk.tracker.repository.client.device.entity. The old imports no longer resolve, so I only need to repoint these three imports and leave the code that uses the types alone. A typealias or a re-export in the old package could keep the old paths working. I'd rather not do that, because it leaves two names for one type. Many other call sites across the tracker UI and sdk modules are being updated the same way.

The move is selective. Some siblings, such as DevicePostion and FunctionListEntity, stay in the old package elsewhere. So I should move only the names that actually relocated and not rewrite the whole package prefix. ServiceException, CoorType and HttpsUtils imports in this file are unaffected. The check that matters is that the module compiles. I should also confirm no leftover references to the old FenceInfo path remain anywhere.